Choosing a document type in the Service Information filter sheet does not load that type. For example, tapping "WorkShop Manuals" should show the Workshop Manuals list under its header. Afterwards the fragment's count of finished requests should be back at zero, so that the next load, filtered or full, starts a clean round.

Today `onItemClick` in the filter sheet passes `filterList.get(position)` to `loadRecords`. That is the display label, such as "WorkShop Manuals". The code comment admits only certain strings select a document type. `loadServiceInfoList` uses codes like "sb_workshopmanuals", so the label probably matches nothing. The sheet's rows follow `getFilterList`, and `itemList` lists the types in that same order. I will use `itemList.get(position).getItemCode()` as the docType and fix the comment on `getFilterList` to say its order must match the service info list. I'd rather do that than keep a second label-to-code map that could drift. Whether `itemList` is always filled in that order when the sheet opens still needs a look.

The request counter also has to agree. A full load fires several `loadRecords` calls, and the response handler probably rebuilds the list and resets `count` once it reaches `itemList.size()`. A lone filtered request would never get there. So before the call I set `count` to `itemList.size() - 1`, which lets that single answer finish the round. I also reset `count` to zero at the start of `loadServiceInfoList`, so a full reload never inherits a stale value. The test should tap "WorkShop Manuals" and check that the header reads "Workshop Manuals" and that `count` is 0 afterwards.